The authentication flow code still logs through `Logger2`, while the rest of the logging is meant to go through the `Logger` type in the `logging` package. AuthenticationNameViewModel and the auth flow consumers and mappers should use `Logger`, so there is one consistent logging entry point and the old one can be retired.

Right now `AuthenticationNameViewModel` imports `logging.Logger2`, and its private `logError` calls `Logger2.e` in two ways. With a throwable it logs the error plus the "AuthFlow - " prefixed message. With a null error it logs only the prefixed message. The neighbouring auth files also call `Logger2`, each in its own way: `Logger2.info`, `warn`, `error`, `Logger2.INSTANCE.debug/error` and `Logger2.logger.i/e/debug/warn/error`. One phone verification consumer even imports `app.logging.Logger2` instead of `logging.Logger2`. Each call site keeps its current form and only the receiver becomes `Logger`.

I'll keep this a pure rename and not rework the calls into a single style. That means `Logger` has to expose every form the call sites use, which I still need to confirm. The message text and the null/non-null branching in `logError` stay exactly as they are. There is little to unit-test. A compile check is the real guard, plus a search for any leftover `Logger2` references in files I haven't touched yet.